The column resizer for the value table in the operation parameter form cannot be created by the table composite that owns it, because its constructor is private. As a result, the table columns cannot be made to follow the size of the dialog. When a parameter with column titles is shown as a table, the columns should share the available width evenly whenever the host area is resized. The table itself should fill the host's client area. The existing sizing rules, including the scroll-bar allowance and the ordering that avoids overflow, should stay as they are.

Today `controlResized` reads the host's client area and the table's preferred size. It takes the table's trim width off the usable width, and the vertical scroll bar's width when the bar is visible. It takes that width off again when the preferred height exceeds the area height plus the header height. It then splits the result by integer division over the column count. When the old width is larger than the area, it narrows the columns before resizing the table. Otherwise it resizes the table first and then widens the columns. None of that logic needs to change. The real blocker is that the constructor is private, so `ValueTableComposite` has no way to build the resizer and attach it.

I am making the constructor package-private rather than public. The resizer only makes sense next to `ValueTableComposite` in the same package, alongside the factory that picks the table widget for parameters with titles. Nothing outside the package should be wiring it up.

For reaching the host and the table, I go through static accessors on `ValueTableComposite` that take the owner, instead of calling `owner.getHost()` and `owner.getTable()`. This probably lets the composite keep its host and table out of its public instance API, since `ValueTableComposite` is itself handed out as a parameter control. Those accessors need to exist with package visibility in `ValueTableComposite`. The composite also has to construct the resizer and register it as a control listener on its host. I still need to confirm that it does this exactly once.

Edge cases: the integer split leaves spare pixels unused, and a table with no columns still divides by zero. I am leaving both alone here, and the zero-column case needs a separate look. A test should fix three things. After a host resize, each column's width should equal the usable width divided by the column count. The table size should equal the client area. When the vertical bar is needed, its width should be deducted. Ideally the test also checks that a shrink never leaves the columns wider than the table partway through.